The asynchronous QR-code loader copies every one of its arguments into a second local variable just so the background encoding step and the result callback can use them. This makes a short method noisy and harder to follow. I want it to use its own parameters directly, with the QR image produced and delivered to the callback exactly as it is now.

Right now loadQrCodeAsync copies qrCodeContent, imageWidth, foreground, background, logo, callBack and mContext into final locals (str, width, foregroundColor, backgroundColor, bitmap, gestureGuard, context). The anonymous ObservableOnSubscribe and Consumer use only those copies. Most parameters are already declared final, so the copies add nothing. The one that isn't is qrCodeContent. It is never reassigned, so it is effectively final, and the anonymous subscriber can capture it as long as the project compiles at Java 8 source level or newer. That is probably the case, but I still need to check the build settings. If it isn't, I'll mark the parameter final instead of keeping a copy. Dropping the copy named bitmap also removes a confusing name clash with the accept(Bitmap bitmap) parameter in the Consumer. Now bitmap there means only the emitted result, and logo clearly means the overlay.

The behaviour should stay the same. Encoding still runs on Schedulers.io(), the result is still observed on AndroidSchedulers.mainThread(), and nothing is emitted when encodeQrCode returns null. A test should check that encodeQrCode gets the content, the dip-converted width, both colors and the logo unchanged. It should also check that callBack.onResult receives the bitmap, and that it is not called for a null result.